The app's self-update download leaks resources. If a download fails, or stops partway, the connection, the input stream and the output file can be left open. A cancel flag from an earlier attempt can also stop a retry. On top of that, an error that carries no message makes the error handler crash instead of reporting the failure. Updates should be retryable, always clean up after themselves, and report errors without crashing.

Right now `downloadPackage` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block, so the catch path has no way to reach them. Whatever closing happens inside the loop (which still needs a look) only covers the paths that reach it. If anything throws before that point, the stream and the file handle stay open and the connection is never disconnected. `canceled` is also never reset when a new download starts, so a cancelled attempt probably makes every later call bail out right away. In the handler, `UPDATE_DOWNLOAD_ERROR` calls `msg.obj.toString()`. The object comes from `e.getMessage()`, which can be null, so a plain exception with no message turns into a NullPointerException on the main thread.

My plan is to move the three declarations above the try and initialize them to null. I then add a finally block that closes `fos` and `is` in separate try/catch blocks, so that one failure does not skip the other, and finally calls `conn.disconnect()`. I considered try-with-resources, but it does not fit `HttpURLConnection`, which is not Closeable, and it depends on the minimum API level, so an explicit finally is simpler. I reset `canceled = false` at the top of `downloadPackage`, before the thread starts. For the error message, `String.valueOf(msg.obj)` gives "null" instead of throwing. Closing a stream twice is harmless if the loop already closes it. Tests should check that a mid-download IOException still closes both streams and disconnects. They should also check that a download after a cancel proceeds, and that an exception with no message reaches `downloadCompleted(false, ...)` without crashing.